When the audio cache service receives a download-completed broadcast whose cache filename names a different cache file, it should not record the entry in its own map. The entry belongs in the named cache file, marked downloaded with the right file name, so separate caches stay consistent.

The DOWNLOADED broadcast carries an AUDIO_CACHE_FILENAME extra alongside FROM_URI and TO_PATH. It tells the receiver which cache map the download belongs to. I need the service to honour that extra. When it matches the service's own cache, the entry goes into the in-memory map as before. When it names another file such as "other.dat", the updater should load that map, mark the URI downloaded, store the file name taken from the end of TO_PATH, and save it. The service's own map stays untouched. I still need to check how the receiver currently picks the target map; it probably assumes its own cache for everything.

The test sends the broadcast through LocalBroadcastManager and waits for the DOWNLOADED event. It then pins down three things. The service has no entry for the URI. A freshly loaded AudioCacheMap for "other.dat" reports it downloaded. That entry's fileName is "c.mp3", which shows that only the last path segment is kept.